The view binding classes look up child views through a helper method called only `a`. It is unclear what that name means, so anyone reading or debugging the bind code has to open the helper to learn what it does. The bind code should call the child-view lookup by a name that says what it does. The rest of the bind behaviour stays as it is.

In `FareRuleMultipleChargesBinding`, the `missingId` block looks up `ll_airline_ch`, `tv_airline_duration`, `tv_airline_fee_amt` and `tv_emt_fee_amt` one after another with `ViewBindings.a(rootView, id)`. It breaks out on the first null, so only that id is reported. The call itself is fine. The trouble is the name `a`, which tells the reader nothing.

The same `ViewBindings.a` call appears in many other binding classes: FareRuleItem, FlightBaggabeItem, BrandVoucherItem, VoucherHeader, SearchTrainNoItem, AutosuggestTrainItem, HowWorksItem, FlightRecentSearchAirportListItem and probably more. So every call site has to move to `findChildViewById` at once, or some classes will break. I also need to check that the helper's declaration carries that name and is still generic over the view type, since the results are assigned straight to `LinearLayout` and `LatoRegularTextView` with no cast.

I am only renaming calls. I am not reordering the checks or changing the break-out logic, so which id gets reported when several are missing stays the same. A test should inflate a layout with one of these ids removed and check that the exception names that id. With two ids removed, it should name the one checked first.